The POI detail navigation presenter no longer builds against the reorganised POI list view model. Its search state, search-argument bundle and statistics logging have moved to other names, but this presenter still reads the old ones. Opening a POI's detail map page from the list must keep working exactly as before. Every key in the bundle handed to the detail page must still carry the same value: search key, place type, strategy, qid, city id and poi_params. The "poiresult_detail_show" log with its "cat" argument must still be recorded, so detail pages and analytics do not quietly break.

This presenter builds the argument bundles for opening the detail map page from the POI list. It reads the search keyword from `viewModel.state.keyword`. It starts the detail bundle from `viewModel.dataPresenter.getBundle()`. It takes option, qid, strategy, place-info data type and current city from `viewModel.state.request`, and it logs through `StatisticsLogger`. The surrounding view model has been reworked: the sibling presenters now go through `dataPresenter` instead of `listPresenter`, `state.extras` instead of `pageData.extParams`, and `searchInfo.params` instead of `arguments`. So the names this class uses no longer line up with what the state and data presenter expose.

The cause is a rename, not a behaviour problem. The fix is to point each read at its new home. The keyword becomes `state.query`. The last search result, which holds the option, place info and current city, becomes `state.result`. The argument bundle comes from `dataPresenter.buildSearchArguments()`. Logging moves to `ControlLogStatistics`, and I drop the `statistics.StatisticsLogger` import. I don't add an import for `ControlLogStatistics`, so I still need to confirm it resolves from this file's package or an existing import; otherwise the build fails in a new place. I could keep the old names as deprecated aliases on the state object. That would leave two ways to reach the same data, and the other presenters are already moving over, so a straight rename keeps the view model consistent.

The conditions must stay as they are. The qid goes into `poi_params` only when the result has an option and that option has a qid; otherwise `poi_params` is "{}". Strategy and qid are put as separate keys whenever an option exists. `city_id` is left out when `getCurrentCity()` returns null. A negative `dataIndex` still leaves `poi_index` unset. The statistics call still runs before the null check on `data`, so the log is written even when no content is found and the method returns early. Moving from `request` to `result` must not reorder any of that.

I need to check that `state.result` really is the same object `state.request` used to be, meaning the parsed response with option, place info and current city. If it turns out to be only the current page rather than the first result, `place_type` and `city_id` could shift for multi-page searches. The same goes for `buildSearchArguments()`: it should return a fresh copy, as `getBundle()` probably did. This method then adds keys on top, and writing into a shared bundle would leak `poi_index` and similar keys into later searches.

The other paths in this class also read `viewModel.searchEnv` (placeType, searchFrom, searchType) and `viewModel.state.locX/locY`. Those stay untouched, but I want them to compile against the new environment type. The rest of the project probably still has callers of the old names in other presenters, and those need a look as well.

A test should build the bundle from a prepared view model in four states: with an option and qid, with an option but no qid, with no option, and with a null current city. It should assert `search_key`, `place_type`, `strategy`, `qid`, `city_id` and `poi_params` for each. It should also check that the detail-show log with its `cat` argument is recorded even when the content lookup yields nothing.